The background job that `AttachmentHelper` queues when opening an attachment or a ringtone is called `SaveAttachmentTask`, yet it copies the file to the cache and opens it. The name should describe what the job actually does, so readers aren't misled into thinking anything gets saved.

`AttachmentHelper` shows a wait dialog and queues a `SaveAttachmentTask` through `mainApp.runInBackground` in two places, one of them being `openRingtone`. The class's own doc comment calls it the background step of "saving" an attachment. It then says what happens: copy to the cache, then open on the UI thread. `OpenFileTask` keeps a reference to it in a field and a parameter named after saving. Nothing here is a save in any user-facing sense, so the name is a leftover that misleads anyone tracing the open flow.

I am renaming the class to `OpenAttachmentTask` and moving its file to match. I am not adding a wrapper or alias, since nothing needs the old name kept alive. The doc comment changes to say "opening". Both call sites in `AttachmentHelper` change, and so do `OpenFileTask`'s field type and constructor parameter, renamed from `saveTask` to `task`. Behaviour is meant to stay identical, so a build plus the existing open-attachment path is the check. Any remaining references elsewhere in the project still need a search.